In both Wi-Fi list row holders, the currently connected SSID is stored in a local variable named `uri`. That name is misleading: the value is an SSID, not a URI, and it makes the connected-row check hard to read. Rename it so the code says what it holds, with no change in behaviour.

In WifiInfoViewNewHolder, the bind code reads `WifiAdmin(context).ssid` into a local called `uri`. It then sets `isConnectWifi` only when that value is non-empty per `EmptyUtils.isNotEmpty` and equals `item.ssid`. The name `uri` suggests an address and hides the fact that the comparison is SSID against SSID. The same pattern appears in WifiInfoViewHolder, so I rename the local to `currentSsid` in both holders to keep them consistent.

This is a pure rename. The emptiness guard, the equality test and the later rule that a configured network outranks a connected one all stay exactly as they are, so an empty current SSID still never counts as connected. I am not pulling the check into a shared helper. That would touch more than the naming problem needs. No new test is strictly needed, but an existing check that an empty SSID or a mismatched SSID leaves `isConnectWifi` false should still pass.